The purchase order list adapter and its row view holders look up resources by raw numeric IDs, such as hard-coded hex values for the highlight colour and the row layout. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. The lookups should use the app's named generated resource references, so the rows keep working after resources change.

Right now PurchaseOrderAdapter passes 0x7f050060 to ContextCompat.getColor when a row is in the selected set. It passes 0x7f0b006c to LayoutInflater when it creates a row. The view holders call findViewById with decimal literals. These are aapt-assigned values. Any change to resources can shift them, and then rows inflate the wrong layout or get a wrong colour without any compile error. The fix is to import nl.prinevel.barcodescanner.R and refer to R.color.selected_row and R.layout.item_purchase_order. The compiler then checks the references and the IDs can't drift. I'm not wrapping the numbers in local constants, because that keeps the same fragility under a nicer name.

The logic around the lookups stays the same. A row that isn't selected still gets background 0, so recycled rows drop their highlight. attachToRoot stays false. ArticleViewHolder and PurchaseOrderViewHolder need the same treatment, using row_label, row_value, row_number, row_date and row_reference. Those names must actually exist in the layout XML and resolve to the same resources the old numbers pointed at. That still needs a check against the resource files. A test should inflate a row, bind it selected and unselected, and assert that the views are found and the background is set.